The dates view model keeps its loaded connection dates in a property named `errorMessage`. That name misleads anyone reading or calling the code, because it holds real results and not an error. The dates should be exposed under a name that says what they are, and every reader should use it.

Today `refreshDates` stores a successful result in `viewModel.errorMessage.value`. When `clearBeforeLoad` is set, it clears that value to null, but only if its `connectionDates` is empty, and then waits 750 ms. On failure it logs an error and does not touch the value. The same property feeds the date counts in `ShowConnectionDialogs` and in `TBCApp`'s `showDatesAlert`. So the name is simply wrong: anyone reading the count code would think it counts error messages. I am renaming it to `dates` rather than adding a separate property, because a second field would leave the misleading one in place and split the state.

The view model declaration has to be renamed as well, along with every caller. Both UI files switch to `dates`, and any other reference still needs a look. The behaviour stays the same. A test should check that a Success result ends up in `dates.value` and that an empty result gets cleared when `clearBeforeLoad` is set. It should also check that a non-empty result stays in `dates.value`.